The ticket purchase dialog in TicketShowDetailActivity keeps the number of tickets chosen in a field named `prouductCount`. That name is misspelled, and it describes products, not tickets. It sits next to the same dialog logic in the match-ticket screen and the shop product screen, so anyone reading the code can easily confuse the three. The field should get a correct name that fits what it holds. The dialog must behave exactly as it does now: the count display, the price recalculation, the 0–10 limits and the values sent with the order and passed to the next screen.

In TicketShowDetailActivity, `prouductCount` starts at 1 and holds the number of tickets the user has picked in the purchase dialog. It is shown in `ticketmatch_cout_tv` when the dialog is built. It is passed to `jisuanYFMoney` when a price is picked in the grid. The minus button lowers it while it is above 0 and otherwise clamps it to 0. The plus button raises it and clamps it back to 10 with the "同一账号只可购买10张票!" toast once it passes 10. On confirm it goes as a string to `uplaodOrder`. After a successful order it is put into the bundle under "num".

The trouble is only the name. It is misspelled, and "product" is the wrong idea on a ticket screen. The same misspelled field is copied into TicketMatchDetailActivity and ShopProductDetailActivity, so I'm fixing them together. In the two ticket activities it becomes `ticketCount`. In the shop activity it becomes `productCount`, which is correct there, and I'm also tidying the `startCode`/`startName` typos. I'm keeping the names parallel across the two ticket screens on purpose, so the duplicated dialog code still reads the same in both.

I'm not going further and pulling the shared dialog logic into a common helper. That would be a real refactor with behaviour risk, and the goal here is readability without any change in behaviour. I'm also leaving the other odd spellings in this class alone, such as `uplaodOrder`, `getSelcet`, `ticketmatch_cout_tv` and `jisuanYFMoney`. Some of them are method names on the adapter or view IDs in layouts, so renaming them would spread well beyond this screen.

The field is private, so every use is inside this class. The risk is one missed reference, and the compiler would report that as an unresolved symbol. It could only go wrong quietly if a local variable or another field already had the new name. I should check that `ticketCount` isn't already declared in this class or in `BaseActivity`. The bundle key "num" and the order parameters don't change, so the next screen and the server see the same data.

The limits stay exactly as they are. Minus only decrements when the count is above 0, and plus still clamps at 10. One quirk stays too: the confirm guard checks for 0, but the minus branch lets the count reach 0 and the display shows it. I'm not touching any of that logic, only the name.

No test should need to change meaning. A basic check of the dialog is still worth it. The count should start at 1. Plus should stop at 10 with the toast. Minus should not go below 0. The amount due should follow the count once a price is selected. Confirming should send the displayed count as "num". A clean build is the main proof that every reference moved.